When a user enters an address in the branch locator and geocoding fails, the failure is silently treated as "no location". The search just ends, and the user never learns that the address couldn't be resolved. Geocoding failures, whether thrown or reported by the geocoder, should instead show up as an error on the service response. A lookup that truly finds nothing should still end the search as before.

Right now geocodeAddress wraps geocoder.geocodeAddress in a try with an empty catch, so any exception is thrown away. If the call throws, geoResponse stays null and the method returns null. It also never checks geoResponse.hasErrors(), so errors the geocoder records on its response are ignored. The caller then sees a null location and ends the search quietly, which makes "the geocoder broke" look the same as "nothing found".

I'll keep null as the signal for a genuine empty result. Real failures become unchecked exceptions: a caught exception gets wrapped, and an errored response throws using the first message from getErrorMessages(). The caller catches RuntimeException around the geocoding, records it with response.addGenericFatalError as "Could not locate the entered address", and returns the response early. I'm using an unchecked exception rather than a new return type so the method signature stays the same. Tests should cover three cases: the geocoder throws, the response carries errors (both should produce a fatal error), and a null response, which should still end the search without an error.